The Composer seeds itself with an empty bitmap from the ThumbnailGenerator rather than opening a real source. Hyphen lines get their gaps filled on the wrong font check. The Composer should start from the generator's opened source, and only underlined text should be filled across hyphens.

Right now both the constructor and resetWith assign sourceProvider from p.getEmptyBitmap(). That gives the composer a blank surface and not the generator's actual source. So composing starts from nothing useful. I want both places to call p.open(), and they have to change together so that a reused Composer behaves the same as a fresh one. The f and g parameters stay unused here. Other code that relies on getEmptyBitmap, or on whatever type open() returns, still needs a look to confirm sourceProvider's declared type fits.

In the hyphen branch, the gap to the previous run on the same baseline is filled when line.style.font.hasFontMark() is true. The comment describes filling the gap to the previous run on the same baseline, which only makes sense for underlined text. A generic font mark is the wrong trigger, so I'll test isUnderlined() instead. The baseline match through accumulated + level stays as it is. A test should check that hyphenated underlined text draws a continuous fill and non-underlined text does not, and that resetWith yields an opened source.